The transit light-curve chart no longer lines up with the rest of the app. Light-curve data, normalization results, the transit window and the chart helper functions have all moved to new types and names, but the chart still refers to the old ones, so it breaks the build. The chart should draw from the current light-curve model. It should also take the predicted ingress, mid and egress times as a separate input, so it no longer needs the whole reading UI state. The drawing, the dragging of the band edges and the labels should behave exactly as they do today.

Today `TransitCurveChart` takes a `TransitUiState.ReadStatus.ReadyReading`. It pulls `photometry` and the three predicted times (`ingressTime`, `midTime`, `egressTime`) out of that state. It reads the normalized curve from `Normalization.Done`. Everything else goes through a `TransitChartMath` object: `paddedRange`, `boundsRange`, `timeOrigin`, `ticks`, `toPixel`, `grabbedEdge`, `withMovedEdge`, `formatTick` and `timeAxisTitle`. The window type is used inconsistently: the drag handler reads `ingress` and `egress`, while the band drawing reads `start` and `end`. All of this now points at names that have moved.

The processing side now exposes `TransitCurves`. It has a `LightCurve` with `points` carrying `bjdTdb`, `relFlux` and `relError`, a `CurvePoint` that wraps its source as `point`, a `LightCurveOutcome` whose finished state is `Ready`, and a `TransitWindow` with `ingressBjd` and `egressBjd`. The math helpers now live in `ReportText` as `floorToLong`, `tickValues`, `mapToPixel`, `classifyPhase`, `clampEdge` and `formatWithStep`. The time-axis title comes from `LightCurveChart.bjdLabel`. The shared chart pieces have new names too: `HoverTip`, `chartLabelFontSize`, and `rememberLabelHeightDp`, which returns a value I have to unwrap with `.value` to feed `ChartInsets.height`.

The body leans heavily on `LightCurvePoint`, `Normalization` and `TransitChartMath`, so I plan to import the new types under those names with `as` aliases. That keeps the long drawing code and its comments readable and keeps the change small. The other option is to rename every use throughout the body. That is more churn for no behaviour change, and it makes the edit harder to check against the old behaviour. The one thing I do fix directly is the window field names. Using `ingressBjd` and `egressBjd` in both the drag handler and the band drawing removes the old start/end versus ingress/egress split.

For the signature, I don't want to keep a UI state type just to read three numbers from it. I plan to take `ready` as the `LightCurve` itself, plus `predictedTimes: List<Double?>`. The doc comment will say these are the predicted ingress, mid and egress. The old code dropped unknown predictions with `listOfNotNull`, and `filterNotNull` on the list keeps that. When no predictions are known, the list ends up empty and the legend entry stays hidden, as before. The `meanFlux` fallback keeps its NaN-on-empty behaviour, and that stays harmless because the raw series is empty in that case too. The raw error now comes from `relError` instead of `relFluxError`. The normalized series reads `it.point.bjdTdb` instead of `it.source.bjdTdb`.

The callers need a look: whoever builds this chart from the reading state has to pass the light curve and the three predicted times in ingress, mid, egress order. Order doesn't affect the markers themselves, but it keeps the meaning in the doc comment true. I also need to confirm that `classifyPhase` and `clampEdge` have the same contracts as the old grab and move helpers: nearest edge within the slop, and the edge clamped to the time range. The phase type referenced as `TransitChartMath.Phase` must exist under the aliased object.

A test should pin down a few things. Null predicted times are dropped, so the time range is padded only around the known ones. The normalized curve is used only when the outcome is `Ready`, with the raw mean-divided fallback otherwise. Dragging near either band edge reports a window with only that edge moved and kept within the range. The band edges come from `ingressBjd` and `egressBjd` and are clamped to the plot.